When building or collecting the TP/SL limit ranges fails, the error is silently dropped, so nobody can tell why a range is missing. Such failures should be logged with their cause. The comment there should also say that a new deal or an order has no position, so its range fails at once and its limits are never checked against one.

In CrossSwitcherStateImpl the range work runs in a coroutine launched with a CoroutineExceptionHandler that ignores both arguments. Any throwable from calcRangeOfLimit, or from combining the ranges with start.valueFlow(), vanishes, and rangeError keeps whatever it last held. That is hard to debug. It also hides the common case: a new deal or an order has no position, so its range fails at once and its limits never get validated against one. I keep the handler and the rangeError behaviour. I only send the throwable to Logger.e under a "TP/SL range" tag, which needs the logging.Logger import.

I don't want to catch inside the block or rethrow. That would change the flow's behaviour and could crash the scope for the expected no-position case. I rewrite the comment so it no longer says "swallowed" and explains why these failures are expected. A test should check that a failure in calcRangeOfLimit is logged and leaves rangeError unchanged.